When a user confirms "确认退出" in the settings screen, the app opens the login screen and finishes the settings activity. Other activities, such as the main activity, stay alive in the back stack. Logging out should close every open screen, so the user cannot navigate back into logged-in content.

The existing logout test opens MineSettingActivity and clicks tv_exit, then confirms the dialog. It checks that LoginActivity starts next, that the settings activity is finishing, that the "myinfo" cache entry is gone and that notifications are cleared. Nothing checks other activities, so a MainActivity left underneath would pass unnoticed. The logout handler probably only calls finish on itself, which leaves the main screen reachable with the back button.

The fix probably belongs in the logout path, closing all tracked activities or clearing the task, not just the current one. Which mechanism the project already has for tracking activities still needs a look. The test should build a MainActivity with Robolectric before opening settings. After logout it should assert that main.isFinishing() is true, alongside the existing assertions. That pins down the requirement that logout tears down screens the user opened earlier, not only the one they tapped in.